The cart view interface and the cart fragment that implements it no longer agree. The interface declares generic names such as showLoading, hideLoading, showError and showSubmitError, while the fragment's overriding methods have different names and behaviour, such as a logged-out state, a login redirect and an order-fill navigation. The two should line up, so that the code builds and each callback's name says what the fragment actually does.

CartView declares methods like showCart, showLoading, showEmptyCart and showSubmitError, but CartFragment overrides loadDataIfNeeded, clearKeyword, toLogin, showTipDialog, setCartList, onCountUpdated, onIntroduceGoodsError, toFillOrder and onGoodsSpecsLoaded. None of these match, so the @Override annotations cannot hold. The fragment's bodies show the real meanings. The old showLoading slot is really the logged-out state: it clears the list and sets the button to "去登录". The "去逛逛" case is the logged-in state. Submit success opens FillOrderActivity, and the login redirect opens LoginOnlyActivity. I'll rename both sides to one set of names that describes this behaviour: showNotLoggedIn, showLoggedIn, showLoginRequired, onSubmitRejected, onSubmitSuccess, onIntroduceFailed, setMerchList, updateGoodsCount and showSpecDialog. Forcing generic loading names onto behaviour that isn't loading would keep misleading readers.

The parameter types of updateGoodsCount and showSpecDialog already match between the two sides. The names differ, though: region_id, cart_id and disabled in the interface, against groupPosition, childPosition and type in the fragment. Since the interface doc stresses argument order, the presenter's calls need a look. The presenter and the other renamed views, GoodsListView2 and GoodsDetailView, must follow. A test should check the logged-out and logged-in button texts and the login and fill-order navigation.